The test for saving nickname, sex and age opens the personal info screen directly, so it never checks what the user sees afterward. What's wanted is coverage of the real flow. The user goes to the Mine tab, taps the head image to open personal info, and edits the nickname. After going back, the Mine header should show the new nickname and not a stale one.

Right now `nicknameSexAndAgeAreSaved` gets a `PersonalInfoActivity` from a `personalInfo("13900000401")` helper. It edits the nickname and picks sex and age, then asserts only against the fake server's driver record. Nothing checks the way back into `MainActivity`, so a bug where the Mine fragment ignores the returned result, or never refreshes its username, would pass. I want the test to start from `MainActivity` and navigate the way a user does. It clicks `main_mine_rb`, waits until `minefragment_head_iv` is shown, clicks it, and picks up the launched activity with `Backend.next`. It also waits for `personalinfo_phone_tv` to show the phone number, so edits happen only after the profile has loaded.

At the end the test calls `onBackPressed` on the info activity. Robolectric does not route results between activities on its own, so I pass the result code and result intent back through `receiveResult` on the main activity's shadow. Then the test asserts that `minefragment_username` reads "老陈". Whether that label refreshes from the returned result or from a fresh fetch probably needs a look in the fragment. The test pins the visible outcome, not the mechanism. I rename the test to say so and destroy the controller afterward.